The click listeners in the create-now screens do their null checks through calls into an unclear helper class, ve.j_2, with short methods like f, e and c. A reader cannot tell what each check does, and the argument order is inverted. These calls should be the standard Kotlin Intrinsics null-check calls instead, with unchanged behaviour, so the checks read plainly.

Today DateOrActionClickListener checks the CreateNowActivity receiver with ve.j_2.f("this$0", activity). It checks the result of getString(R.string.site_not_selected) with ve.j_2.e(message, value). Judging by their arguments, these calls are a parameter null check and an expression-value null check, with the message first. The names say nothing about that. I replace each call with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, passing the value first and then the same message text, and I import kotlin.jvm.internal.Intrinsics. The control flow stays as it is. Case 0 still shows the site-not-selected message and returns when selectedSite is null, and the default branch still calls validateStartDate. Keeping the existing message strings exactly keeps any failure text the same.

The same mapping applies to the sibling listeners. There, ve.j_2.c becomes Intrinsics.checkNotNull and ve.j_2.k becomes throwUninitializedPropertyAccessException. More files probably use the same helper and need a look. A test should confirm that clicking with no site selected still shows the message and opens no picker.